String lookups go through several different helpers: getText, getString and show, spread across two resource classes. This makes lookup behaviour inconsistent and hard to change in one place. Every screen, including the referral-kind label, should resolve localized text through one shared lookup, with the same resource ids.

Right now ReferralKindLabel maps the enum's ordinal to a string. Ordinal 0 gives id 2224, ordinal 1 gives 2225 and ordinal 2 gives 2226, each looked up through StringResources.getText with an IntPair and an empty argument array. Any other ordinal throws PlatformException(0). Some other files do the same job through a different StringResources package, using getString or show. I want every call site on the single accessor F2.c_2.H0, whose name is unclear but which takes the same IntPair and varargs shape. Then the app.res.StringResources import here has no users and goes away.

I keep the ordinal branches, the ids and the throw for ordinals other than 0–2 exactly as they are. The only thing that moves is the lookup. The sibling files need the same swap: pay screens, feedback effects, the candidate mapper, the profile repository, the collector handler and the P2P scaffold. A test should check that each of the three constants resolves to the text for its id, and that an unexpected ordinal still raises PlatformException.